Three failure cases in the PostgreSQL front end need fixing. Editing a view and saving a definition the server rejects destroys the view: the old one is dropped before the new one fails, so the user loses their work. In the table editor, reloading with a limit clause the server rejects should show the error and leave both the rows grid and the new-record grid empty, without raising further errors or dialogs. Closing a Table Editor or SQL Result window from its menu should actually release the window rather than merely hiding it. Tests should cover all three.

Right now EditViewDialog runs "DROP VIEW name" and then "CREATE VIEW ... AS definition" as two separate statements on sConnection, which is in autocommit mode. If the CREATE fails, for example because the definition names a column that does not exist, the DROP has already been committed and the view is gone. The fix is to run both statements in one transaction: turn autocommit off, commit after the CREATE, roll back and rethrow on SQLException, and turn autocommit back on in a finally block. I could instead try the CREATE first under a temporary name, but that means renaming afterwards and cleaning up the temp view if something fails. PostgreSQL supports transactional DDL, so a transaction is simpler. Restoring autocommit matters, because every other call relies on it. The test should check that autocommit is true after the failure.

For the table editor, when the query fails, m is null once Load has run, and the record panel's Load and getRowCount both call m.getMetaData(), which would throw a NullPointerException. I'll guard both with m == null and treat that as zero columns, so mBuffer and the row count stay in step, as the existing comment says they must. Load also begins to track the previous result set, probably so it can be closed, which still needs a look. The test sets "LIMIT x", reloads, and expects one Error message mentioning "x", no leftover dialogs, and zero rows in both models.

The frames built for the Table Editor and the SQL result window use the default close operation, which only hides them. I'll set DISPOSE_ON_CLOSE so that the Close item in the menu, which probably sends a window-closing event, actually disposes the frame. The existing SQL result test only checked isShowing, and a hidden frame also passes that check. I'll change it to isDisplayable and add the same check for the Table Editor frame.

The view test then checks that the error message mentions "missing" and that v2 still has columns a and b.